The Vector3 fields are called offsetX, offsetY and offsetZ even though they hold plain coordinates. In the particle code, the third one is also used as the particle's size factor and alpha. The misleading names make the particle and effect code hard to read. The fields should get plain coordinate names, with behaviour unchanged.

In GameMode, addParticle stores x, y and z into the next free slot of particles, as long as particleCount is below 100. drawParticles then reads each Vector3 back. It scales the z value by 16 to get a half-extent f, passes z to canvas.setAlpha, and draws the sprite from (x - f, y - f) to (x + f, y + f), using the 0,64 to 32,96 region of particleSheet. None of these values is an offset, so the names offsetX/Y/Z only confuse. I'm renaming the Vector3 fields to x, y and z. I'm not adding accessors, because the class is package-private and used as a plain struct.

Every reader of the old names has to be updated in the same change, or the build breaks. That includes these two methods and probably other uses of Vector3 that still need a search. Since I'm touching the effect code anyway, I'm also aligning similarly misleading names in FloatingText, FloatingText2 and the particle calls. This is a pure rename, so behaviour must stay identical. A test should pin down the 100-particle cap and the drawn bounds computed from z.